The player's event listener still takes its speed, saved-speed and pitch values as a project-local float holder type. The neighbouring player classes are moving to the standard Compose runtime state types. This listener needs to accept and keep Compose float states, so callers can pass the states they already hold without wrapping them.

Right now PlayerEventListener declares savedSpeed, speed and pitch as FloatStateValue, both as public final fields and as constructor parameters. Its other state fields, such as speedLocked, pitchLocked, subtitleText and errorMessage, are already typed MutableState. Other classes are being changed the same way. PlaybackStarter's volume, playbackSpeed, speedSetting and boost are becoming MutableFloatState. LeaveHintAction's floatProvider is becoming a State, and ComposeEffectHandler now reads through State.getValue instead of getStateValue. If this class keeps the old holder type, those callers can't pass their float states straight in. So I retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableFloatState.

I'm keeping the change narrow: I only swap the type and bring in the Compose and Kotlin runtime imports the file refers to. I'm not adding an adapter around the old holder, because that would keep two state models side by side. One thing still needs checking. Anywhere in this class that reads or writes these three values probably needs to move to the MutableFloatState accessors, and every call site that builds a PlayerEventListener has to pass Compose float states. ValueHolder2 is not part of this change and stays as it is. A test should confirm that a speed or pitch change reported by the player shows up in the MutableFloatState the caller passed in.